The tab click listeners on the knowledge screen are cluttered. Each one copies the activity field into a local of the same name, then casts `getBinding()` to `ActivityDianyinKnowledgeBinding` every time it touches a view. This makes simple handlers hard to read and easy to get wrong when a tab is added or edited. The data-management tab's handler should read plainly, with no redundant local or casts. Its behaviour must stay exactly as it is: same reset order, highlight colour, underline and content text.

`DataManagementClickListener.onClick` does the following:
- It shadows the `activity` field with a local copy.
- It calls `resetTabs`.
- It sets `tvTitle4` to `#A571FF` and shows `viewLine4` through `AppUtils.show`.
- It builds the content with a builder and writes it into `tvContent`.

Every binding access goes through an explicit cast to `ActivityDianyinKnowledgeBinding`. The local copy adds nothing, because the field is only read. The casts are only needed if `getBinding()` returns an untyped binding.

I'll drop the local and use the field directly. I'll call `activity.getBinding().tvTitle4`, `.viewLine4` and `.tvContent` without casts, and remove the now-unused binding import. This compiles only if `getBinding()` on `DianyinKnowledgeActivity` already yields the concrete binding type. That is probably true through a typed base class, but I still need to check it.

The sibling listeners get the same treatment: data-saving, data-query, overview and close. They share the same shadowed local and, where they touch views, the same casts, so the screen stays consistent. The alternative is a helper on the activity that highlights a tab. That would change the structure and spread the work into the activity, and the goal here is only to remove noise.

Order matters. `resetTabs` must still run before the colour and underline are applied, or the reset would undo the highlight. The content must still be rebuilt on each click and end with a newline. A test should click the data-management tab and check three things:
- `tvTitle4` has colour `#A571FF`.
- `viewLine4` is visible.
- `tvContent` holds the expected text, trailing newline included.

It should then click another tab and back to confirm the reset-then-highlight order still holds.